In the personal centre, when the user's profile fails to load, tapping "my wealth" still moves on as if the data were there. It should instead show "获取信息出错" and stay put. Opening the wealth page without a loaded profile leaves it working from missing information, so it must be blocked until the profile is available.

As things stand, the personal centre probably starts the wealth screen from the actpersoncenter_btn_mymoney handler without checking whether the profile request succeeded. When that request fails, the page shows "请先登录", but the button stays live. The wealth screen itself has the same gap. After its own fetch fails with "获取信息出错", the withdraw button should not act on a missing balance even when UserPreferences.lv allows it. Its handler needs a guard that repeats that message. I would keep the check at each entry point rather than disable the buttons, because a toast tells the user why nothing happened, which fits how the level checks already respond.

The new test logs in with the demo account, then sets Config.setUserId("9") so the profile fetch probably fails. It opens IndexActivity, switches to bar5 and waits for "请先登录". It then taps my-money and asserts that the latest toast is "获取信息出错" and that no activity was started. The companion money test resets toasts and pins the withdraw guard the same way. I still need to confirm where the personal centre keeps its loaded profile, so the guard checks the right state.